Several Robolectric activity tests each define their own fake "media" content provider that returns a fixed row or rows. These fakes are copy-pasted almost line for line, and the Mp3 test carries its own range-bar drag helper. The duplication should go, so that every test sets up the fake media store the same way and future tests can reuse it without copying code.

Right now the merge-video test has a nested public static Media provider whose query builds a MatrixCursor with the columns _id, _data, _display_name and _size and adds one row for the static pickable file. The test then registers it through Robolectric.setupContentProvider(Media.class, "media"). The Mp3 test has the same class built around its track file. The gallery test has a MediaRows variant with a settable rows array. That makes three near-copies that differ only in which rows they return, and they have already drifted: the gallery version's getType returns "video/mp4" while the other two return null. I'm moving a shared MediaRows provider into TestSupport, along with a mediaStore(File) helper that installs it with a row for the given file. Each test then needs one call instead of a nested class plus several android.content and android.database imports.

In this test, openMerge calls TestSupport.mediaStore(pickable) in place of the old setup call. I drop the Media class and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The pickable static probably stays for now because other tests in the class may still use it, and that needs a look. The row must keep the same four columns and values so the picker's list view behaves as before. The existing assertions should pass unchanged and confirm that.